The stock offline detail screen, and the other stock screens alongside it, are full of redundant code that the compiler and lint flag. Every findViewById result is cast explicitly to the field's type. Anonymous listeners are written with the fully qualified android.view.View.OnClickListener, even though View is already imported. One statement ends with a doubled semicolon. The clutter makes the screens harder to read and fills the warning list. The cleanup should remove this noise across these activities while keeping every screen's behaviour, every view lookup and every message exactly as it is today.

Right now onCreate in StockOfflineDetailActivity binds about forty fields by calling findViewById and casting the result to TextView, ImageView, LinearLayout or ListView. showDiffDesDialog does the same for an EditText and two TextViews it looks up on the inflated dialog_diff_reason view. It then attaches two anonymous click listeners, spelled out as android.view.View.OnClickListener. The class already implements View.OnClickListener, so the short name resolves to the same interface. Farther down, the request-failure branch shows a MessageDialog and ends the statement with ";;".

None of this is a bug. The casts are redundant because findViewById is generic in the Android API level this project probably compiles against, and it infers its return type from the assignment target. The tooling therefore reports every cast as unnecessary. The fully qualified listener name and the stray semicolon are plain noise. The other stock activities have the same pattern: the out-warehouse detail and list screens, and the offline list screen. So I'm treating this as one sweep across them rather than fixing a single file.

The approach is simply to drop the casts and let inference do the work. Every assignment target is a field or local with a concrete declared type, so inference picks the right type. If an ID really pointed at a view of the wrong type, the failure would stay a ClassCastException at runtime, just as it is today. The one place to be careful is anywhere the result is used without an assignment target, such as a chained call or a method argument. There the cast can't simply go, and inference would need help. In this file every lookup is a plain assignment, so that doesn't come up. I'm also keeping `final` on reasonView, because the submit listener reads it inside the anonymous class. In the offline list screen, the extra parentheses around the cast of parent.getAdapter().getItem(position) can go, but the cast itself has to stay, because getItem returns Object.

I'm deliberately not switching to view binding or lambdas here. That would be a larger change with its own build configuration and review burden. The goal is warning cleanup with no change in behaviour. Keeping the listeners as anonymous View.OnClickListener classes and leaving each statement in its current order makes review a matter of confirming that only type syntax moved. I'll also leave the Chinese failure text passed to MessageDialog untouched, and drop only the second semicolon.

Before finishing, I still need to check the project's compileSdk. The generic findViewById only exists at recent API levels, and if the project compiles against something older, removing the casts won't compile. I should also confirm that no declared field type is broader than what the code later calls on it. For example, if a field typed as View later has TextView methods called on it, the cast would have been carrying weight. From the declarations, that seems unlikely here, but a compile will settle it.

Testing is mostly a build plus a smoke pass. The project must compile with the unnecessary-cast warnings gone. Opening the offline detail screen should still populate the header, bill info, in/out layouts and the list. The difference-reason dialog should still dismiss on cancel and read the reason text on submit. A failed request should still show the same failure message. A quick check of the offline list still opening the correct detail by billId covers the neighbouring file.